Near a daylight-saving change, the widget's week number can come out one lower than it should. When the span from the first Monday crosses a clock change, a day can be an hour short. The week count must stay correct all year, whatever the time zone.

Right now weekOfDate takes midday(date) minus midday(firstMonday) and divides the difference by 86,400,000 ms using integer division, then by 7. Using noon already removes the effect of the time of day. But if the span includes a spring-forward transition, the gap between the two noons is an hour short of a whole number of days. Truncation then drops a day. On the first day of a new week, that lowers the week number by one. Converting the difference to days as a double and rounding to the nearest whole day absorbs the one-hour error in either direction. The integer divide by 7 then stays correct. I prefer this to switching to calendar-field arithmetic because it keeps the existing noon-based approach and the diff < 0 early return unchanged.

A test should set a time zone that has DST. It should pick a firstMonday before the spring transition and a date exactly seven days later, after the transition, and expect week 2. A mirror case across the autumn transition should also be checked, along with the first Monday itself still giving week 1.